In CameraMg, the local variables used to post EventBus notifications are misleadingly named. Every MessageEvent built for camera deleted, connected, disconnected, download complete and start download is held in a variable called `account`, though it has nothing to do with accounts. In the connect path, the album id passed to `cameraResMgr.getVideos` is stored in `userid`, which suggests a user identifier. These names make the camera and download logic harder to read and easy to misinterpret. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now each camera callback in CameraMg, and the download completion and start-download branches, does the same thing. It builds a MessageEvent with a type such as MessageEvent.DELETED_CAMERA, CONNECT_CAMERA, DISCONNECT_CAMERA, DOWNLOAD_COMPLETE or START_DOWNLOAD and a null payload, assigns it to a local called `account`, and posts it through EventBus.getDefault().post. The name was probably copied from account-related code elsewhere and never updated. It invites a reader to look for account state that does not exist. Separately, inside the background thread started on connect, `(int) Album.get(cam).id` is stored in `userid` and then handed to cameraResMgr.getVideos with ICameraImageVideo.COMPLETE.UN_DOWN and -1. The value comes from the Album, so calling it a user id misdescribes what the query is keyed on.

The fix is purely a rename. Each event local becomes `event`, and the album id becomes `albumId`. I considered collapsing each pair into a single EventBus.getDefault().post(new MessageEvent(...)) call, which the code's repetition suggests. I also considered extracting a small helper that posts an event of a given type. Both are reasonable, but they reshape code rather than just clarify it. I want this change to be trivially reviewable as behaviour-neutral, so I keep the two-statement form and only change identifiers. The nearby `messageEvent` local for UN_DOWN_LOAD_FILES is already sensibly named, so I leave it alone.

The edge cases are scoping and shadowing. Each `event` is declared in its own method or block: the anonymous listener methods, the download-complete branch, and the `0 == downloadingFile.size()` branch. So there is no duplicate declaration in a shared scope. I still need to check that no field or enclosing variable named `event` or `albumId` exists that these locals would shadow confusingly. Nothing else in the project refers to these locals, so no other files need to change. Event types, payloads, the post order relative to setCamParams and downloadingFile.clear, and the getVideos arguments all stay exactly as they are.

Since behaviour does not change, no new test is strictly required. If CameraMg has tests, they should still pass unchanged. A regression check should confirm that connecting, disconnecting and deleting a camera each still post one MessageEvent of the matching type. Finishing or starting a download should post DOWNLOAD_COMPLETE or START_DOWNLOAD under the same conditions as before. After connect, the UN_DOWN_LOAD_FILES count should still reflect the videos returned for the camera's album id.